The guide and version-upgrade helper is hard to read because its local and parameter names are too short or misspelled. The guide argument is just `g`, the stored target version sits in `lastedTaretgVer`, and the upgrade check returns a flag called `init` that has nothing to do with initialising anything. The HTTP, feedback and version-check helpers have the same problem with names like `hm`, `val`, `o` and `s`. I want clear, correctly spelled names throughout so the storing and upgrade rules are easy to follow and review. Behaviour, stored preferences and request contents must not change at all.

`saveReplyGuide` returns early when no feedback count is stored, or when the guide's content equals that count. Otherwise it compares the incoming guide with the JSON copy held in `AppPrefs`. It stores the guide and sets the menu-guide flag on the first save or when the content is new. When the content is the same and the guide has gone from valid to invalid, it stores the guide and passes `isValid()` to the flag, which is false in that branch. `saveAppUpgradeGuide` follows the same rules without the count check. `updateTargetVersion` resets the checked time to -1 and the close count to 0 whenever the target version changes. `shouldShowVerUpgrade` returns false if the last check happened today or if the close count is at least 3.

The logic is fine. The problem is the names. The one-letter `g` sits next to `lastGuide`, so readers have to work out which guide is the incoming one. `lastedTaretgVer` is misspelled, which makes it hard to search for. `init` echoes the `initVerUpgrade` text in the log messages rather than what the boolean means, which is whether the upgrade prompt should show. So I rename them to `guide`, `lastTargetVersion` and `shouldShow`. The comment that refers to `g.isValid()` has to follow the rename, or it will point at a name that no longer exists.

I am keeping this a pure rename. The two save methods are nearly identical, and folding them into one helper is tempting. That would change the structure along with the names, though, and make it harder to confirm that behaviour is untouched. The log tags and messages stay as they are, and so do the preference accessors and the JSON written by Gson. Only method parameters and locals change, and Java callers pass arguments by position, so no call site needs editing.

The same cleanup goes into the neighbouring helpers. In `HttpHelper.request`, the map that `fillParams` writes into becomes `params`. `FeedbackManager.sendFeedback` and `RequestParams.getDeviceParams` drop `hm` in favour of `params`. In `VersionChecker.checkUpdate`, the listener, the model and the callback arguments get descriptive names. `IFeedbackModel` has parameter names that don't match their types, with `content` for a map and `type` for a callback, so I align those too. Implementations don't have to match an interface's parameter names, but the implementing classes probably deserve the same treatment for consistency, and I'll check them.

The main risk in a rename like this is shadowing or capture. In `checkUpdate`, the anonymous `ICallback` captures the method parameter, so I need to confirm that nothing in scope, such as a field, is already called `listener`. In the guide methods, `guide` must not clash with a static field of that name. Naming a variable after its type is legal, but it reads ambiguously if there is a static call on `Guide` nearby. Every use of the old name has to be replaced; a missed one won't compile, so the compiler catches that.

Tests should pin behaviour rather than names. For `saveReplyGuide`, they should cover:
- an empty feedback count and a guide whose content equals the count, both leaving preferences untouched;
- a first save, which stores the guide and sets the flag to true;
- new content, which stores it and sets the flag to true;
- the same content going from valid to invalid, which stores it and sets the flag to false;
- the same content staying valid, which writes nothing.

The same cases without the count gate apply to `saveAppUpgradeGuide`. For `updateTargetVersion`, a changed version should reset the time and count, while the same version leaves them alone. `shouldShowVerUpgrade` should return false for a check earlier today or a close count of 3 or more, and true otherwise.